In the live-session list, a row whose status is null or outside the known values (1 live, 2 not started, 3 ended) can show a badge from whatever row its recycled view held before. Such rows should show no badge text and no background, so users never see a wrong live status.

In LivingAdapter, the status badge is written only inside the branches for status 1, 2 and 3, and only when getStatus() is non-null. The holder comes from a recycled row. So when the status is null or some other number, itemsState keeps the text and background set on its last bind, and the list shows a wrong "直播中" or similar badge. I could add an else branch for each case, but the null check and the value check nest, so I would need two fallbacks. It is simpler to reset the badge first: clear the text and set the background to null, then let the existing branches overwrite it. Every path then starts clean.

TrainLivingAdapter has the same problem with holder.status and getLiveStatus(), so it gets the same reset. A test should bind a row with status 1, then rebind that holder with null and then with an unknown value. Both rebinds should leave empty text and no background.